The reply tabs fragment in the forum user space does not build. It imports BaseFragment from a package that no longer holds it, and it talks to the fragment transaction and the tab indicator helper through unreadable single-letter types and methods that no longer resolve. The forum user page needs to host this fragment as its replies tab, so it has to compile against the real AndroidX FragmentTransaction and the MagicIndicator container helper. Tab switching must keep working as before: show the chosen list, hide the others, add each one at most once.

Today `ReplyTabsFragment` extends a `BaseFragment` imported from `app.base.ui`, which no longer matches where the base class lives. `showTab` gets a transaction typed `b0` from `getChildFragmentManager().b()`. It calls `c` on each added fragment that is not selected and `f` on the selected one if it is already added, otherwise `a` with the container id. It finishes with a no-argument `f()`. The `helper` field is a bare `b` whose `a(0, false)` runs in setup. These names are meaningless, and the one-argument `f` and no-argument `f` overlap, so nobody can tell from reading which is show and which is commit.

I am mapping each call onto the real API by role. `c` is hide, the `f(fragment)` on an added fragment is show, and `a(id, fragment)` is add. The final `f()` is commit, and `beginTransaction()` replaces `b()`. The helper becomes `FragmentContainerHelper`, and `a(0, false)` becomes `handlePageSelected(0, false)` to mark the first tab selected without animation. The base import moves to `app.ui.base.BaseFragment`, the same move the sibling `ReplyListFragment` is making. I am keeping hide/show over replace, because replace would rebuild each list and lose its scroll position and loaded pages. The existing comment already promises that each fragment is added at most once.

Ordering still matters. `setupTabs()` has to run before `showTab(0)`, because `fragments.get(0)` would fail on an empty list. I should check that `newInstance()` exists, since `ForumUserActivity` is now going to call it to add this fragment into `fl_forum_user`. A test should pin down two things. After a few switches between tabs, exactly one child fragment is visible. Returning to a tab reuses the same instance instead of adding a second copy to the container.